The payment web view activity has some needless ceremony around two values. The three cancel-payment paths in the activity result handling declare the hash string as nullable and then force-unwrap it, even though it can never be null. The authentication hash step also copies a configuration value into a throwaway local first. This is noisy, draws compiler and lint warnings about useless `!!`, and hides what the code does. I want these spots tidied with no change in behaviour.

In the result handling, each cancel path calls `getCancelData("true")`, takes `map["hashValue"].toString()`, and stores it in a `cHashValue` typed `String?`. It then passes `cHashValue!!` to `fonePayAuthVm.cancelPayment` with the `jsonData` entry cast to `Map<String, Any>`. `toString()` on a nullable receiver always returns a non-null `String`, so the nullable type is wrong and the `!!` can never throw. The local only makes the call read as if a null were possible. The same pattern appears in three places: the success branch guarded by the extra checks, the `else` branch after the payment check, and the `RESULT_CANCELED` branch for `requestCode == 2`. The authentication step likewise copies `applicationConfiguration.fk` into `clientKeyKey` just to pass it to `EncryptionUtils.calculateRFC2104HMAC`.

I'll inline the expressions straight into the calls. That gets rid of the misleading nullable type and the dead `!!` in one move. The other option is to keep the locals and type them as plain `String`, but then the name adds nothing and the cleanup is only half done.

The arguments passed stay exactly the same. A missing `hashValue` entry still turns into the text `toString()` gives for null, both before and after. The unchecked cast of `jsonData` is left as it is. No other callers need to change, because only argument expressions move. A test should pin down that each of the three cancel paths still calls `cancelPayment` with the map's stringified `hashValue` and its `jsonData`. It should also check that the authentication hash is still computed over the same base64 string with the same configured key.